Some names in the expandable menu adapter and nearby classes no longer say what they hold. Its constructor takes a list called listDataHeader, though it is the records list, and getChildView computes a display density it never uses. The code should read plainly for whoever maintains it next.

MenuItemListAdapter's constructor takes a List<Record> named listDataHeader and stores it in recordsList. The old name suggests a list of header strings rather than the records that back both groups and children. I am renaming the parameter to recordsList so it matches the field. The type and position stay the same, so callers should not need changes. In getChildView, deviceNoOfDPI is read from the display metrics' densityDpi and then never used. It is dead code, and it hints at density-based scaling that does not happen, so I am deleting it rather than wiring it up.

This belongs to a wider naming pass. Other adapters and activities rename misleading locals, such as vhHeader holding any view type and a chrome client called MyWebViewClient. Behaviour should not change. A test need only confirm that the adapter still shows the groups and children of the list passed in, and that children are still requested only for positions within getChildrenCount.